The tip text in the unlock-coin dialog is built with a hand-made Object array and an explicit Integer boxing wrapped around the coin count. This clutters the code for no benefit. Clean it up to plain varargs, with the displayed text unchanged, matching the similar cleanups going on elsewhere.

In UnlockCoinDialog the a3q TextView gets its text from activity.getString with R.string.unlock_coin_tips. The coin count comes from AppConfig.getIns().getUnlockCoinCount(). The code wraps that value in Integer.valueOf and puts it in a new Object[] by hand, and nothing needs this. getString's format arguments are varargs, so passing the int directly lets the compiler do the boxing and build the array. The resulting call is the same, so the format string gets the same Integer argument.

I'm keeping the change to this one expression. The rest of the dialog setup stays as it is: the close listener, the delayed UnlockCoinAnimTask, the Glide cover load and the video button binding. The same kind of noise is being removed elsewhere too, such as redundant casts and array-wrapped varargs in Arrays.asList. A test, if any, should check that the tip still shows the configured coin count.